The snooze handler in the alarm popup is hard to read because the intent and pending intent it builds have cryptic two- and three-letter names. Clearer names are wanted so the snooze scheduling is easy to follow, with snooze behaving exactly as it does now.

When the snooze button is clicked, onClick builds an Intent aimed at AlarmPopup itself. It wraps that Intent in a PendingIntent from getBaseContext() with request code 101, fetches the AlarmManager, and calls set with RTC_WAKEUP at System.currentTimeMillis() plus timer. After that it stops and releases mp. The locals are named it and pit, which say nothing about their role. "it" also reads like a pronoun in the comments around it. I want snoozeIntent and pendingSnooze, so the alarm call plainly schedules the pending snooze.

This is a rename confined to the snooze branch. The intent is declared, used once when the PendingIntent is built, and pendingSnooze is used once in aManager.set. I considered pulling the scheduling into a helper method, but that is a larger restructuring than readability needs here. Before renaming I need to check that the new names don't clash with anything else in scope in onClick. Behaviour must not change: the same target class, request code, flags argument and trigger time. Any test should only confirm that snooze still schedules an RTC_WAKEUP alarm at now plus timer.